On the initial sync progress screen, pressing Back pauses the sync and asks whether to cancel the sync and log out. If the user picks Cancel in that dialog, it simply closes, but the sync stays paused and the screen appears stuck. Dismissing the dialog without logging out should resume the sync, the same way "Continue sync" does.

Right now onBackPressed calls ObdeTraManager.sharedManager().syncPauseCurrentSync() and then shows an AlertDialog. The positive button, BTN_CONTINUE_SYNC, goes to this activity's onClick, and its else branch calls SyncService.sharedSyncService().resumeSync(). The negative button has a null listener. Choosing it only dismisses the dialog, so nothing ever resumes the paused sync. A dialog dismissed by tapping outside it or by pressing Back probably has the same problem. The code comment already describes Cancel as "only closes the dialog", so that gap is the bug.

I could attach a listener to the negative button, but that misses dismissals that do not come from a button. Instead I'll keep a pausedByBack flag. It gets set in onBackPressed, and onWindowFocusChanged resumes the sync when the activity regains focus while the flag is set. That covers every way the dialog can close. The onClick path that resumes must clear the flag so focus returning afterwards doesn't call resumeSync a second time. Focus can also change for unrelated reasons, such as the notification shade or another app, and the flag keeps those cases from resuming anything. A test should check that Cancel resumes the sync exactly once and that Continue does not resume it twice.